Property-change callbacks compare `propertyId` against hard-coded data-binding numbers such as 89. These numbers shift whenever a bindable property is added or renamed. Callbacks then stop firing or react to the wrong property. For example, the study-mode selection could stop updating its highlighted background. Checks should stay correct regardless of how IDs are generated.

In NewStudySessionChooseModeFragment, the `onPropertyChanged` callback treats `propertyId == 89` as the mode-selected property. When that matches, it calls `setBackgroundSelected` on `binding.questionMode`, based on whether `viewModel.modeSelected` equals `QuizMode.LEARN`. The 89 matches what CourseViewModel passes to `notifyPropertyChanged` in its `modeSelected` setter. Nothing ties the two together except the number agreeing. The data binding compiler assigns these IDs, probably alphabetically across all bindable properties. So any change to the set of bindables can silently shift them, and the highlight would stop updating without any compile error.

The fix is to import the generated `BR` class and compare against `BR.modeSelected`. The view model's setter must emit the same constant, otherwise the two sides could still drift apart. The same literal-ID pattern appears in many other callbacks and `notifyPropertyChanged` calls, so I am converting those together. For each one I need to confirm the literal actually corresponded to the named property. A test should toggle `modeSelected` and assert that the question-mode background follows.